After the incentive screen is recreated, for example by a configuration change, its tabs no longer show the incentive data, such as the amount earned. The restored screen should display the same data as before recreation, and a test should guard against regressions.

IncentiveTabAdapter builds both pages once and keeps them in mFragmentList, and getItem returns those same instances. When the activity is recreated, FragmentStatePagerAdapter restores the pager's fragments from saved state and does not call getItem for them. The pages on screen are then the restored fragments, while the activity probably still pushes data into the fresh instances in the list, which are never attached. So the views the user sees stay empty. I could stop the pager from restoring state or recreate the fragments, but the simplest fix is to adopt whatever the pager uses. I will override instantiateItem, call super, and store the returned fragment at that position in mFragmentList. Later updates then reach the visible pages, whether they were just built or restored.

To cover this, the existing EarningsWalletTest flow gets an extra step. It builds an IncentiveActivity from the same intent, runs setup() and then recreate(), and idles until tvIncentiveEarned reads "$5.0". That pins down that the data appears on the restored pages.